Robolectric app tests repeat the same setup steps across many tests. They search an activity's decor view for views of a type, make a zombie and keep its chain of screens, and tap Next to reach the share screen. Each test spells these out or keeps a private copy. This shared setup should live once in the test support class, so the tests read more simply and stay consistent.

Right now FxItemsTest walks result.getWindow().getDecorView() by hand in openCategory and items before calling AppTestSupport.findAll(View, Class). StartActivityTest, ShareTwitterTest and AppTestSupport.glView do the same. SavedZombiesTest already has its own private findAll(Activity, Class) overload that goes to the decor view. It also has private makeZombie and next helpers, which copy what AppTestSupport.makeZombie does and what ShareTwitterTest.openShare does inline. I'll move the Activity overload into AppTestSupport, beside the View one. That way every test asks for an activity's views the same way, and SavedZombiesTest can drop its copies.

For FxItemsTest this is only a call-site change. It finds the same ImageButtons and RelativeLayouts from the same root, so behaviour stays as it is. The existing category and item tests passing unchanged is the check. SavedZombiesTest still needs the screen array up to ResultActivity, so makeZombie has to be able to return every screen, not just the last one.